The paginated database message resource for a room does not build. Its per-page load tries to attach the room's DAO query to the result holder through an unclear method `a`, but that holder is a plain `MutableLiveData`, which has no way to take another LiveData as a source. A nearby comment also refers to an unclear type `qf`. I want paging through a room's stored messages to compile and work again, with each load returning its own observable that emits whenever the stored messages change, so the chat screen can show history page by page.

Right now `GetDatabaseMessagesPaginatedResource` keeps its output in a public `result` field typed as `MutableLiveData<List<FMMessage>>`. In `loadFromDb(page)` it swaps in a fresh holder through `setResult`, computes `limit` as `page * perPage + perPage`, asks `fmMessageDao().getFmMessagesForRoomPaginated(roomID, limit)` for a LiveData, and then calls `getResult().a(lvResult, observer)`. That call is the fault. `MutableLiveData` has no method that takes a source LiveData and an observer. The call only makes sense against the `addSource` method of `MediatorLiveData`. The comment naming `qf` points the same way, since the holder it describes is a mediator. This matches other spots in the project where unclear names such as `ValueHolder.value`, `.e` and `Intrinsics.d` give way to the real `Ref.ObjectRef.element` and `checkParameterIsNotNull`.

I will type the field, the getter, the setter and both constructions as `MediatorLiveData` and call `addSource`. I could keep a `MutableLiveData` and have it follow the DAO LiveData with `observeForever`, posting into the holder. That would leave an observer with no owner on every page load, and nothing removes it when `setResult` drops the old holder. A mediator only observes its source while it is itself observed, so an abandoned page's holder stops listening once its caller goes away. `Transformations.map` would also work. But the existing observer already builds a new list for each emission, and keeping `addSource` changes the least.

`MediatorLiveData` extends `MutableLiveData`, so code that only reads `getResult()` or the field as a `MutableLiveData` still compiles. Any caller that passes a plain `MutableLiveData` into `setResult`, or assigns one to the public `result` field, will now fail to compile. I still need to search the project for such uses. The paging maths stays as it is: with `perPage` 20, page 0 reads 20 rows and page 2 reads 60, re-reading earlier rows instead of using an offset. Each call still builds its own holder before attaching the source, so two loads never share an object.

A test should drive `loadFromDb` against an in-memory database. It should check three things. The returned LiveData emits the room's messages once it has an observer. A later insert into that room produces a new emission. Two calls for different pages return distinct objects, with sizes capped at `page * perPage + perPage`.